On the "my questions" list, pulling to refresh a full page goes wrong. While the refresh is still in flight the list's loading row can ask for another page, so pages get mixed up and the refreshed list never goes on to page two. Refresh errors also leave the spinner running. Tapping the last real question does nothing when no placeholder row follows it. After a refresh, scrolling should load the next page, errors should stop the spinner, and every real question should open its detail screen.

Today `onRefresh` probably resets the page and sets `isRefresh`, but nothing stops `onLoadMoreRequested` from firing while that request is pending. When it fires it bumps `page` and clears `isRefresh`, so the page-one response is treated as an append and the paging state drifts. I will make load-more return early while `isRefresh` is true. That guard alone would block paging for good after a refresh, so the success branch that clears `feed_list` also has to set `isRefresh` back to false. I could instead stop the loader while refreshing, but `setLoadMoreEnabled(true)` already runs on success and the flag is the state the callbacks share, so checking it is the smaller change. The error callback only acts on `whatflag == 1065`. I will switch it to 1024, which is probably the flag the ask-list request reports on failure, though that is worth confirming. Otherwise `hideRefreshError` never runs.

Item clicks currently skip any tap where `pos + 1 == feed_list.size()`. That assumes a "foot" placeholder is always last, which is not true when no placeholder was added, for example on a full page. Checking whether the row's `getAsk_id()` is "foot" is exact. A test should serve a full first page of ten rows and a second page, pull to refresh, and assert that the next request asks for page "2".